The reschedule verification screen still uses the older date-of-birth input widget and the static keyboard helper. The shared core widgets and utilities are being standardised across the schedule flows. This screen should use the standard `MelveRiaDobInput` and the shared presentation helper, as the other schedule screens do. The user-facing behaviour must stay the same: the entered birth date is sent when confirming, the field can be cleared after a failed attempt, and the keyboard is hidden when asked. Keeping the old widget on one screen holds up retiring it and splits validation and date formatting between two implementations.

Today `VerifyRescheduleFragment` declares `dobLayout` as `MelveRiaDobInput2`. It finds the view at `R.id.input_layout_dob` and calls `setup()` on it inside an `apply`. On confirm it passes `dobLayout.ymdValue` to `viewModel.verifyReschedule`. `clearDobInput` clears the field through the nullable `editText`. `hideKeyboard` calls the static `PresentationUtil.hideKeyboard(hostActivity)` and then moves focus up. Each of these depends on the older widget's API or on the static helper.

I'll change the field type and the import to `MelveRiaDobInput`. The lookup becomes a plain `findViewById` with no `setup()` call, because I expect the standard widget to initialise itself. The date comes from `getSelectedDate()`. Clearing goes through `input.textInputEditText.setText("")`, which is non-null, so no safe call is needed. The keyboard is hidden through the `presentationUtil` instance. I still need to confirm that this fragment can reach that instance, probably through its base class or injection. I'm not keeping the old widget with an adapter around it, because that would defeat the purpose of retiring it. The layout behind `R.id.input_layout_dob` also has to declare `MelveRiaDobInput`, or the lookup will fail at runtime instead of at compile time.

The main risk is the date format. `ymdValue` was presumably year-month-day. I need to check that `getSelectedDate()` returns the same shape, and the same nullability, that `verifyReschedule` and the repository call behind it expect. Otherwise verification will silently fail for valid dates. I also need to check how `getSelectedDate()` behaves when the text is partial or empty. The confirm path disables the button and shows progress before calling the view model, and `onVerifyStatusChanged` re-enables it for every outcome, so an odd value should still end in a status rather than leaving the button stuck. Clearing the field after an error should still leave the widget valid for a second attempt. The focus move after hiding the keyboard stays as it is.

A test should check three things. First, that confirming sends the date built from a typed birth date to `verifyReschedule` in the format that method expects. Second, that `clearDobInput` empties the visible text. Third, that `hideKeyboard` hides the keyboard and moves focus off the DOB input, and that the confirm button is enabled again after each verify outcome.